The banner list classes in the plugin carry misspelled and oddly prefixed names. The visibility flag is `mNeedToSHow`, with a stray capital H, and its accessors are `ismNeedToSHow` and `setmNeedToShow`, which disagree with each other on the capital H. The loop variable is spelled `wapper` throughout. The same kinds of mistakes turn up elsewhere in the plugin, for example `mSuport`, `_butLaiter` and `getmResult`. These names make the code harder to read and search, and they invite further inconsistency. Clean up the naming so it is spelled correctly and follows normal Java conventions, with no change in behaviour.

FacebookBannerList tracks whether banners should be visible through a private boolean, `mNeedToSHow`. Show sets it to true and Hide sets it to false. AdLoaded reads it to decide whether to hide a banner that has just loaded, and showNextAdOrHideAll reads it to decide whether to advance to the next banner. The accessors wrap the field name with a bean-style prefix, which gives `ismNeedToSHow`, and the setter's parameter reuses the field name. Several for-each loops over `mList` name their variable `wapper`. None of this is a functional bug, but the names are typos and are inconsistent. Searching for "NeedToShow" misses the getter and the field because of the capital H.

I'll rename the field to `mNeedToShow`. The accessors become `isNeedToShow` and `setNeedToShow`, which drops the Hungarian `m` from the method names while the field keeps its member prefix, the convention the rest of the class uses. The setter parameter becomes `needToShow` so it no longer shadows the field, although `this.` stays for clarity. Every `wapper` becomes `wrapper`, in Hide, Show, the failure check, the ready check and setGravity. I considered deleting the accessors and touching the field directly, since they are private and trivial. Keeping them leaves the structure the same and keeps this a pure rename.

AdmobBannerList has the same field and accessor pattern, so it gets identical renames and the two classes stay parallel. Its loops already use `wrapper`. The same sweep covers the other misspellings: `mSuport` and `_butLaiter` in Support, and the `getmResult` getter on BaseResultDeployer. That getter is public, so I have to update all of its callers. ApplicationResultDeployer and QueueResultDeployer use it, and BaseResultDeployer calls it itself. Any other subclass or external caller of `getmResult` still needs a look before I finish, because a stale caller would break the build. The Support parameter rename does not change the method signature that callers see.

Edge cases are minimal because everything renamed in the banner lists is private or local. The log tags and messages stay as they are. The 100 sentinel for `mCurrentAdShowed` and the `totalShowed` checks are also left alone.

For verification, the main proof is that the project compiles. A behavioural test should confirm that an ad loaded after Hide is hidden. It should also confirm that Show displays the first ready wrapper and notifies with its index, and that a failure on the current banner moves on to the next one only while showing is requested. These outcomes should match what happened before the rename.